The build fails with JVM platform declaration clashes: several Kotlin properties and functions compile to the same JVM method name and signature as another member of the same class, including the database class's DAO convenience properties. The code should compile again without renaming anything that Kotlin callers use.

In the database class, properties like bookmarkDao, favoriteDao, addressDao, contactDao, offlineDao and layerDao each compile to a getter named getBookmarkDao, getFavoriteDao and so on. Those are exactly the names of the accessor functions their bodies call, which are probably the abstract DAO methods. settingsDao and searchDao clash in a less obvious way: their getters become getSettingsDao and getSearchDao, which are the accessors that searchDao and liveRelationshipDao call. chatMessageDao, liveRelationshipDao and alertDao don't clash, because getChatMessageDao and similar names don't exist. The same problem shows up in other classes. One example is a setUnreadMessage function next to an unreadMessage property. Another is getTracker next to a tracker property.

I'll give each clashing getter its own JVM name with @get:JvmName, such as bookmarkDaoOf. Renaming the Kotlin properties would break every Kotlin call site. Deleting either side isn't possible because both are in use. Kotlin callers keep the same names. Java callers of these getters, if there are any, would see the new names, so that still needs a look. The main check is that the module compiles. A small test should also confirm that each property still returns the DAO from its matching accessor, for example that searchDao comes from getSettingsDao.